The saved-status screen works, but its code is hard to follow. The grid layout manager and the adapter have names with stray suffixes that look like typos. The two permission-check results have generic names that don't say which permission each one holds. There is also some leftover touch-tracking code, and it pulls in a Kotlin-internal class that app code shouldn't depend on. I'd like this screen tidied so the names say what things are and the dead code is gone, with no change to how the screen behaves.

Today the activity keeps its grid layout manager in `viewManager1` and its RecyclerView adapter in `viewAdapterr`. Neither suffix means anything. There is only one layout manager and one adapter on this screen, so the "1" suggests a second one that doesn't exist, and the doubled "r" reads as a typo. The `isStoragePermissionsGranted` getter calls `ContextCompat.checkSelfPermission` twice and stores the results in `result` and `result1`. Only the argument tells me that the first is WRITE_EXTERNAL_STORAGE and the second is READ_EXTERNAL_STORAGE. Anyone reading the two `!= PackageManager.PERMISSION_GRANTED` checks has to look back up to see which is which.

The other problem is in the touch setup before `ivFullScreenImageStatusSaver.setOnTouchListener`. There, `downX` and `downY` are built as `Ref.FloatRef` and zeroed, but `SwipeTouchListener` is constructed with only `this`, so nothing in that call receives them. They look left over from an inline touch handler. They also need `kotlin.jvm.internal.Ref`, a class the Kotlin compiler uses internally for captured mutable locals, which app code shouldn't import. Before deleting them I'll search the rest of the file to confirm nothing else reads `downX` or `downY`. Once they're gone the import can go too.

I'm choosing plain renames, `viewManager`, `viewAdapter`, `writePermission` and `readPermission`, over anything more structural. I could turn the permission getter into a loop over a list of permissions, which would remove the duplicated check. But with only two entries the explicit form is easy to read, and the goal is clarity with no behavior change. I'll leave the adapter's declared type as `RecyclerView.Adapter<*>` and keep the `lateinit` modifiers exactly as they are.

The renames have to be complete, because a missed reference won't compile. These are the places to cover:
- the layout manager assignment in onCreate, where the portrait/other orientation check picks 2 or 3 columns;
- `setupRecyclerView`, which creates the `StatusAdapter` and assigns both `layoutManager` and `adapter` inside the `apply` block;
- the `notifyDataSetChanged` call in the delete path;
- the two calls in the add paths for images and videos.

The video add path uses a property reference, `::viewAdapterr.isInitialized`, and that must become `::viewAdapter.isInitialized`. It's easy to miss because it's a reference rather than a plain call. A name clash is also worth checking. Inside the `apply` block the receiver is the RecyclerView, which has its own `layoutManager` and `adapter` properties. The new field names `viewManager` and `viewAdapter` don't collide with those, so the right-hand sides still resolve to the activity's fields.

These are private members. I still want a project-wide search for the old names in case something outside this file refers to them, for example through reflection or in a resource or layout. I don't expect to find any. There are no changes to layouts, strings or the adapter class.

Since behavior should be identical, tests should pin down what the screen does now, so any slip in the rename shows up:
- the grid uses two columns in portrait and three otherwise;
- the permission getter asks for exactly the missing permissions (write only, read only, both, or none);
- saving the first image or video sets up the grid, and later saves refresh it;
- deleting an item refreshes the adapter.

A clean compile after dropping the `Ref` import also confirms no leftover uses of `FloatRef`.